The helpers that edit game setup and Pong config fields live in a class called ScopeUnionBackdrop, a name that says nothing about what it does. Callers in settings, setup actions, the engine and tests are hard to read. The helpers need a clear, descriptive home without changing behaviour.

Today every edit to a PongConfig field goes through ScopeUnionBackdrop.withElement, which takes a config, a serial-descriptor element index and a value. In GameEngine, that is how the match clock's time scale (element 3) is set from prefs.gameSpeed. The same class also holds withDifficulty for DefenseConfig and dispatch for pushing a setup edit to an onChange callback. The name's meaning is unclear, so anyone reading a settings handler has to go look up what the call does. I'm renaming the class to SetupEdits and keeping every method signature and element index as it is. A facade or wrapper would leave two names for the same thing, so a rename is simpler.

The rename touches every caller: GameEngine, DoubleValueEdit, BooleanSetupEdit, DoubleSetupEdit, SettingChangeHandler, DefenseSettingUpdater, SetupConfigAction, ScopedLambda and PongRulesTest, plus probably others I still need to grep for. Nothing should change in behaviour. The existing tests, such as the CPU paddle speed test that chains withElement, should still pass unchanged apart from the class name.